Some list and search requests cannot leave their optional filters unset. Message history requires an end date, the two goods-list queries require a title and first-category ids, and order search requires status, type and content. Callers must invent placeholder values, and those get sent to the server as real filters. The server should receive only the filters the user actually chose.

In the ApiService interface, every filter @Query parameter is a non-null String. That covers endDate on the message list, title and first_cids on both HomeListModel list endpoints, and status, type and content on searchOrder. Retrofit drops a query parameter whose value is null, but these types can never be null. So a caller with no filter has to pass something like an empty string, and that arrives as "endDate=" or "title=". The backend probably reads it differently from an absent filter.

I'll make only those parameters nullable. Paging, limit, sort and search type stay required because every call needs them. Building a query map would also work, but it throws away the typed signatures that the rest of the interface uses. Call sites that now pass "" should probably pass null instead, and the repositories and view models feeding these calls need a look. A test should check that a null filter leaves its key out of the request URL, and that a set value is still sent unchanged.